The calendar connection store is out of step with the rest of the app. It reads and writes a generic page source list under connection keys, takes the account from the settings use case, and keeps its status in a status class of its own. It should instead hold the user's Google calendars (ExternalCalendar), be scoped to the signed-in user from the auth manager, and share the settings keys and status payload that the sync client uses. Then the calendars the sync client fetches, their per-calendar sync flags, and the Connected/Invalid state all refer to the same stored data for the current user.

Right now ConnectionRepository works against PageRepository through its `database` property with `connectionsKey` and `connectionStatusKey`. It stores lists of `PageSource` and encodes status as `PersistedConnectionStatus`. The account comes from `SaveUseCase`: `accountIdFlow()` feeds the combined flow and `getAccountId()` feeds `readStoredValue()`. The logic is sound. A status counts only for the account that wrote it. An undecodable status reads as NotConnected. Saving a list marks the account Connected. With no account, nothing is written. The problem is that none of these names match what the calendar sync side uses, so what the client fetches never reaches this store.

I'll keep the logic and swap the collaborators. The account source becomes `AuthManager`. In the flow I map `getCurrentUser()` to `it?.id`, so a signed-out user yields null and the existing `accountId == null` branch still gives NotConnected. `readStoredValue()` moves to `fetchUser().getOrNull()`. I still need to confirm that `fetchUser` returns a result wrapping the user id string and not a user object, because the return type here is `String?`. Storage goes through `database.dataStore` with `externalCalendarsKey` and `externalCalendarsConnectionStatusKey`.

The status is encoded and decoded with `ExternalCalendarsConnectionStatusPayload`, whose serializer I reach through its companion. Its field is `userId`, not `accountId`, so the ownership comparison in the flow becomes `persisted.userId != accountId`. Writing it still passes the current account id and the status in that order. The existing `runCatching` around the decode should still turn a malformed or partial value into NotConnected. That matters because the payload's constructor throws a missing-field error when either field is absent. The list record keeps its `accountId` field, since the `ConnectionRecord` that `parseConnectionRecord` produces still carries it.

The element type becomes `ExternalCalendar` in `loadConnectionList` and `saveConnectionList`, and in the list that `updateEnabledState` builds. `ExternalCalendar` has no `host` or `enabled`, so the toggle matches on `id` and copies with `isSynced`. I'm keeping the parameter named `host` so callers don't break, though it now carries a calendar id. The rule that every entry with a matching id is changed, not only the first, stays. `updateEnabledState` still returns early when there is no stored list, no account, or a record owned by another account.

Beyond this file, `fetchCalendarsRequest` in the sync client has to save what it fetches through `saveConnectionList`, so the stored list and the Connected status follow each successful fetch. The payload's child serializer for `status` and its equality check need their supporting pieces in place. Moving `getDataStoreFile` into its own part of the shared file facade also needs `@JvmMultifileClass` on both parts. Callers of `loadConnectionList` that still expect `PageSource` probably need updating too.

A test should pin several behaviours. A status saved by one user reads Connected for that user and NotConnected after the current user changes. A garbage status string reads NotConnected. Invalid round-trips as Invalid. Saving a list with no signed-in user writes nothing, and saving with a user marks that user Connected. `updateEnabledState` flips `isSynced` on every calendar with that id, leaves the rest untouched, and does nothing when the stored record belongs to another account. `loadConnectionList` returns an empty list in that case too.